The collection hooks use inconsistent names across the codebase: select, createHolder, readValue, writeEntry, convert, test, read/write and so on. Each subclass ends up with its own vocabulary for the same override point, which makes implementations hard to follow. One consistent naming for the shared abstract hooks is wanted.

CachedMapView extends KeyedCollector and forwards four protected hooks to its owner MapBuilder: readValue, readKey, writeValue and writeEntry. MapBuilder subclasses elsewhere override select and createHolder for what are really the key and value mappings. Transforming iterators use convert, toRankValue or select for one and the same operation. The base classes are being renamed to shared names: keyOf and valueOf for the key/value mapping, transform for iterators, accepts for predicates, get/set for accessors. A delegating view like this one then has to follow, or its overrides stop matching anything.

The mapping hooks become valueOf and keyOf. The two write hooks become onReplaced and onSkipped. Those names suggest notifications for when an existing entry is replaced or an insert is skipped, which is more than a plain rename. I should probably check in KeyedCollector that this is really when they are called. Each override still forwards unchanged to owner, and the @Override annotations make the compiler catch any name I miss. A test should build a map through this view and confirm that keys and values still resolve through the owner.